The fragment component no longer matches what its wiring and switching provider (FactoryProvider) expect. Every binding is held and returned as a Provider2. The wiring now hands some of them over as concrete objects. For aq, ar, ew and fe it passes plain instances. Several ire, iuf and izj binding objects now take a value rather than a provider.

A few bindings the switching provider reads are also missing, including a map-valued one. They have no field and no accessor.

The component should hold each binding in the form the wiring sets it and return it unchanged, so the fragment graph builds and resolves again.

Today FragmentModule is a flat holder. It has one public field per binding, all typed Provider2. Each field has a static accessor that takes the component and returns the field of the same name. The class has no other logic. Whatever type a field has is the contract the switching provider and the wiring both depend on.

That contract has drifted. The binding classes the fragment wiring builds, such as IreBindingC, IreBindingE, IreBindingG, IreBindingH, IufBindingB, IzjBindingB and IufBindingO, now take an Object value instead of a Provider2. So the wiring is handing instances, not providers. For aq, ar, ew and fe the wiring probably sets objects of type aabr, aabt, jwd and lmc directly. With the fields still typed Provider2, those assignments and the accessors' return types no longer fit. Separately, the switching provider reads some bindings that have nowhere to live. Those are numbered bindings 2500 to 2800, read through access$-style static accessors, and instance-level values it calls ey(), w(), b(), y() and F().

I will retype the four fields and their matching static accessors to the concrete types, rather than keep Provider2 and have the wiring wrap each instance. Wrapping would add a needless indirection. It would also make every reader call get() on something that was already built. It would not match the binding constructors, which now expect the value itself. The names aq, ar, ew and fe stay as they are, and so does the pattern of a static accessor returning the field. Only the types move.

For the new bindings I add plain public fields with accessors in the same style. The numbered ones get static access$2500 through access$2800 methods, since that is the form the switching provider uses for them. The ey, w, b, y and F ones get instance methods backed by fields named eyValue and so on. The fields need a Value suffix because a field sharing the method's name would read oddly next to the existing one-name-per-binding fields. I do not know the concrete types of most of these, so they are Object. Bindings 2600 and F hold maps, so they are typed Map, which means importing java.util.Map. I use the raw Map on purpose, since the key and value types are unclear and a guess could clash with what the wiring sets.

Nothing here initialises anything. Any binding the wiring fails to set stays null, and the accessor returns null instead of failing early. That matches how every existing field already behaves, so I keep it rather than add checks only to the new ones. The fields stay public and mutable, as the wiring assigns them directly.

The wiring that sets aq, ar, ew, fe and the new fields still needs a look, to confirm it assigns instances of exactly these types. So do the FactoryProvider call sites that read them, in case any still treats these values as providers. A test should build a component, set each retyped and new field, and check that each accessor returns the same instance. For the two Map bindings it should check that a map comes back unchanged. It should also check that a binding object such as IreBindingC receives the value read through the accessor, not a provider.